In the goods list, a row whose JSON item lacks one of its fields shows partly blank. Fields that come after the missing one are never filled in, even when the data has them. Typical gaps are the picture URL, name, brief, prices, stock number or company style number. This is confusing, and a recycled view may even keep old values from another item. Every row should set all of its fields whether or not earlier keys are present. An absent value should show as empty.

Right now convert in GoodsAdapter reads every field with JSONObject.getString inside one try block. getString throws JSONException when a key is missing. The first absent key, say "brief", jumps straight to the catch and printStackTrace. The price, stock and goodsSn texts are then never set for that row. Because views are recycled, those skipped TextViews probably keep text from whatever item was bound before. That is worse than a blank.

I could wrap each field in its own try/catch, but that repeats boilerplate six times. Switching the plain string reads to optString is simpler. It returns an empty string for a missing key, so picUrl, name, brief, number and goodsSn can never throw. The stock and style-number rows then show just their label prefix. An empty picUrl goes to Glide as an empty load. That probably ends in its error or placeholder handling rather than a crash, which is worth checking.

The price line is different. It passes both retailPrice and counterPrice through Arith.round. I don't know how Arith.round handles an empty string, and it likely fails on parsing. So I only build the price text when both keys are present and otherwise set it to empty. getString stays there, guarded by has, so the try/catch remains. A test should bind an item missing an early key and check that later fields still get set. It should also check that an item missing one price yields an empty price line.